The web view screen no longer compiles against the rest of the app. The stats reporter it uses for the VIP-open funnel has been renamed in the stats package. The VIP recall helper's two retention dialogs have also been renamed: one is shown when the user is partway through the offer, the other when a coupon template is available. The JS bridge constructor now requires a non-null web view. The screen should build again and behave exactly as before: same funnel reports with the same codes, same dialog chosen in the same situations, same bridge registration.

Right now the fragment reports the VIP funnel through `OpenVipEvent.reportOpenVip` in four places. The first is when the view is set up, using the `source` argument, which defaults to 0. The second is when the recall path triggers, with source 5 and a final flag of 1. The other two are the recall controller's receive and dismiss callbacks, which pass final flags 3 and 2. The back handling picks `helper.VipDialog()` when the selected index is not 0 and no payment is in progress. It picks `helper.CouponDialog()` when a coupon template id is present. `addJsInterface` builds `JsBridge(webView)` from the nullable property.

The cause is outside this class. The reporter is now `OpenVipProcess` in the stats package. The dialogs on the helper are now `KeepVipDialog` and `BuyVipRecallDialog`. `JsBridge` probably takes a non-null `WebView` now. So this file has to follow those names and types. I'm doing it as a straight rename, keeping every argument in the report calls exactly as it is, because the analytics side depends on those positional codes. I won't reshape the branching in the back handler. `KeepVipDialog` takes the old `VipDialog` branch and `BuyVipRecallDialog` takes the old `CouponDialog` branch. I'll check the helper to confirm that mapping matches what each dialog actually shows.

For the bridge, the method already returns early when `webView` is null, so `webView!!` is justified at that point. Capturing the value in a local would read cleaner. But the next line already uses `webView!!` for `addJavascriptInterface`, so I'll match that style. The import changes from `OpenVipEvent` to `OpenVipProcess`. I'll search the project for any remaining references to the old names, which could be in other fragments or activities that use the same helper.

A test should pin down three things. The same `reportOpenVip` argument tuples should be emitted on view setup, on the recall trigger, and in both callbacks. A nonzero selection while not paying should show the keep dialog. A zero selection with a coupon template should show the buy-recall dialog. When neither applies, `handled` should stay false.